In ClipList, the field that collects photos that failed to load in the current round is called `results`. The name suggests loaded output, not failures, which misleads anyone reading the load-completion logic or the controller that resets it. The field should be renamed to say plainly that it holds failures, with no change in behaviour.

Today ClipList keeps a public list called `results`. The doc comment says it holds photos that failed to load in the current round. When a load callback arrives with `ok` false, the item goes into that list. When `progress` reaches `loadLimit`, the list is copied into `failed`, those items are removed from `items`, and the copy goes to `listener.onLoaded`. Successful loads never touch it; they go into `cache`. So `results` is simply the wrong word. I'll rename it `failedItems` so the name matches the comment and its uses. I'm choosing a rename over writing a longer comment because readers see the field at the use sites, and the comment isn't there.

The field is public, so every outside reference needs updating too. MediaController clears it before starting a round, and that call becomes `store.failedItems.clear()`. A project-wide search should show whether anything else reads it. Behaviour stays the same, so existing load tests only need to compile. A useful check is that after a round with a failure, the failed list passed to `onLoaded` still holds that item and `items` no longer does.